In the Robolectric tests, Picasso's singleton survives from one test to the next, so its in-memory image cache carries pictures loaded in earlier tests. A later test then never loads those pictures itself, and its results depend on test order. Each test should start with an empty picture cache.

StandIn's reset step already clears static singletons such as Prefs' "instance" and installs PicassoProvider with Robolectric.setupContentProvider. Picasso.get() itself still returns the same object across tests, and so does the memory cache behind it. A bitmap loaded for a logo or an ad in one test is therefore served from memory in the next. The Target callbacks in LiveChannelFragment and TileAdapter then run with a cached "from" source, or at an unexpected moment, in that later test. Picasso exposes no public way to empty this cache, so I reach the private "cache" field through reflection, cast it to Picasso's Cache interface and call clear(). That keeps the singleton and its setup intact. The other option would be to reset the singleton field as Prefs is reset, but that would drop whatever the provider configured.

The field name is tied to the Picasso version in use, so this is worth checking if the library is upgraded. The clear has to come after PicassoProvider is set up, so that Picasso.get() works. A test should confirm that an image loaded in an earlier test is fetched again in a later one.